The game has only a free-play mode. It needs a story mode with a preface, plot events, a favour (affection) screen, scene transitions and an ending. Each gate should be won or lost by money, with a fixed starting amount and points converted into money, so the player has a campaign to progress through.

The constants interface today defines menu states only up to MENU_GAME at 9, plus SHOW_TIME, LOAD_STEPS, HELP_PAGES and a few strings. The story flow in GameLogic needs new states for the preface, the ending, plot events, the favour screen and the scene change. I'll give them the values 11, 12, 13, 14 and 17 so they don't clash with the existing ones. It also needs tuning numbers: starting money of 500 per gate, 20 money per point, a favour cap of 30, 10 frames for the blind-style transition, a preface scroll limit of -200 and an ending duration of 300 frames.

Putting these in the shared interface keeps GameLogic, the canvas and the tests on the same values, instead of scattering literal numbers around. LOAD_STEPS stays at 18. That leaves room for the extra load step that reads event.bin. Tests should check that the preface leads to an event, that money after a round equals START_MONEY plus score times MONEY_POINT, and that the ending returns to the main menu.